When the home map refreshes its wish drops (after a like, for example) while the Personal or Friends filter is on, the refresh ends with the "All" button selected, but the map keeps showing the old filter's markers. After a refresh the markers should match the selected button, so users see what "All" really shows.

Today, when a fetch starts and fetchingResults is false, the fragment clears the old clickedButton's selection. It then sets clickedButton to btnAll, starts btnAll loading and disables the filter buttons. When the results arrive it stops btnAll loading, re-enables the buttons and leaves clickedButton as btnAll. Nothing redraws the markers for the All filter, so whatever filter was active before the fetch stays on the map. I'll record, at the moment the fetch starts, whether the previous clickedButton was something other than btnAll. When the fetch finishes, if so, I'll call getPresenter().showFilteredMarkers with the empty filter string, the one I expect All to use, and an empty callback.

An unconditional re-filter would also work. Skipping it when All was already on avoids redundant work, because the fetch probably draws all markers itself; I should check that in the presenter. A null clickedButton also counts as filtered, which just costs one harmless redraw. The test should apply the Friends filter, then trigger a refresh through the EventBus. It should check that the All markers come back and that btnAll ends up selected.